The WallpaperActions method names say something other than what the methods do. isLoading() actually answers whether more items can be fetched. reset() fetches the next page. setWallpaper() opens the wallpaper in the editor. Rename them across the interface and all implementations so callers and readers are not misled about paging and editor behaviour.

Today WallpaperItemsLambda calls reset() when isLoading() is true ten items before the end of the list. In SearchViewModel, reset() returns early with no query; otherwise it increments wallpapersPage and fetches. isLoading() returns true in every state and does not read messageFlow. setWallpaper() just calls EditorLauncher.open. The names suggest clearing state, a busy flag and applying a wallpaper, and none of those fit. HistoryViewModel makes this worse: isLoading() returns a public loading field that starts true and ends false once history is exhausted. That field is really a "has more" flag. So I'll rename to hasMore, loadNextPage and openInEditor, and leave behaviour alone.

This is a pure rename, so every implementer has to change together. That covers the interface, the Search, Wallpapers, Photographer, History and Collection view models, the WallpaperItemsLambda call site, and TaskLambda's else branch. Comments that mention reset also need updating, such as the refresh note in SearchViewModel. Kotlin tests used the property form history.isLoading. They now need history.hasMore(), since the name no longer maps to a property. The paging test should pin down two things. Search with no query does not advance wallpapersPage, and the second page is appended after the first. History's hasMore() should also flip to false after one load.